The coroutine classes that wrap database transactions and connection calls do not compile. Their continuation handling uses the generic continuation type without type arguments, and that type needs them. The classes should compile cleanly without changing how they behave at runtime.

In TransactionWithInvalidationCoroutine, `h` casts its second argument to the raw `u5.c_2`. `p` receives `completion` as `u5.c_2<*>` and passes it straight into the constructor. The constructor probably expects `u5.c_2<Any?>`, so a star-projected value is rejected there. A raw generic type is not legal Kotlin either. The fix is to cast `o1` to `u5.c_2<*>` in `h`, which matches `p`'s signature. Then, in each branch of `p`, I cast `completion` to `u5.c_2<Any?>` at the constructor call.

The `p` override's signature, `u5.c_2<*>` in and out, looks like it is fixed by the base class. That is why I cast at the call site and leave the parameter type alone. The unchecked cast is erased at runtime, so behaviour stays the same, apart from a possible compiler warning. The same pattern appears in TransactionCoroutine, UseConnectionCoroutine and ConnectionCallCoroutine, so they need the same edit. A compile check covering all these classes is the main test. A transaction round-trip through both variants would confirm that nothing changed at runtime.